Response handling across the app compares the server's result code against bare numbers such as 200 and 201, repeated in the registration, verification-code and login callbacks of this screen and in many other screens. The meaning of each number is only recorded in scattered comments, and a change to the protocol would mean hunting down every literal. I want these common result codes referred to by shared, named values. Every screen must behave exactly as it does today.

In this activity three callbacks check `resp.getResultProto()`. The registration callback treats 200 together with a uid other than -9999999 as success, 201 as failure, and 202 as a separate failure. The verification-code callback and the login callback treat 200 as success. The numbers appear inline, and the same 200 and 201 checks are repeated in the order, certificate, settings, search, voucher, bank-card and dialog classes. Nothing ties them to one definition.

I plan to import `com.dratezo.cloud.BaseResponse` and compare against `BaseResponse.RESULT_OK` for 200 and `BaseResponse.RESULT_FAILED` for 201. The responses are all read through `getResultProto()`, so their shared base type is probably the natural home for these constants. Whether the constants already exist there still needs a look. If they do not, I add them with exactly the values 200 and 201. The 202 branch and the -9999999 uid sentinel stay literal, because they carry screen-specific meanings and have no general meaning. I am not reshaping any if/else chain, so every code that reaches a given branch today reaches the same branch afterwards.

One caveat is that 201 does not mean "failed" everywhere. In some places it means awaiting review, already on the latest version, no search data, or verification needed. In the offline-order screen it is even accepted as success. The name is therefore a label for the code value, and each call site keeps its current handling. A test should check that the two constants equal 200 and 201. It should also check that this screen still maps 200 plus a valid uid to success, 201 to failure, and 202 to its own message.